The Dagger factory that builds the payment operation screen's CompositeAdapter takes three providers as star-projected Provider<*>: the lifecycle owner, the deposit bonus view model and the crypto form view model. Because the element type is lost, the adapter setup cannot hand these to the deposit bonus and crypto form items, or to the bindings, without unchecked casts. The signature should state what each provider supplies: a LifecycleOwner, a deposit bonus item view model and a crypto form view model. The compiler can then check that the right objects reach the items.

Today the static creation method in PaymentOperationModule_ProvideCompositeAdapterFactory takes lifecycleOwnerProvider, depositBonusProvider and cryptoForm as Provider<*>. Inside the apply block, whatever calls get() on these gets back an untyped value. Wiring a view model into ItemDepositBonusBinding or ItemCryptoFormBinding, or passing a lifecycle owner to a binding, would then need a cast. The generated bindings are gaining typed getViewModel() accessors that return DepositBonusItemViewModel and CryptoFormViewModel, so the providers feeding them should carry the same types.

The fix is to give each parameter its concrete type argument: Provider<LifecycleOwner>, Provider<DepositBonusItemViewModel> and Provider<CryptoFormViewModel>. I also need imports for LifecycleOwner, for DepositBonusItemViewModel from the depositBonus package and for CryptoFormViewModel from the paymentForm crypto model package. I prefer this to keeping the star projections and casting at each use site. A typed signature lets the compiler reject a mismatched provider, while casts would only fail at runtime, and only when the item is bound. The parameter named cryptoForm keeps its name, even though it now clearly holds a provider of a view model; renaming it is outside this change.

Other places still need a look. The factory's fields and its get() method pass these providers in, and their declared types probably also have to narrow, or the call will not compile. The module's @Provides method should declare the same types. Other edits in this group rename fields on the payment form state and on item constructors, and they compile separately from this file. A test should check that the adapter builds with real providers for all three types. It should also check that a deposit bonus item and a crypto form item bind with the view model taken from their provider.